The default image save location "Pictures/AIMobile" is written out as a string literal in more than one place, including the image screen and the settings view model. If the default changes, these copies can drift apart, and then screens show a different initial path than the one settings uses. All of them should read the default from one place.

Right now ImageScreen collects viewModel.imageSavePath with an initial value of the literal "Pictures/AIMobile". SettingsViewModel passes the same literal as the stateIn initial value. Both are only placeholders until the repository's flow emits, but they should match the repository's real default. Otherwise the UI can briefly show, or act on, a path that is not the stored default. The repository is the natural owner of that value, so I point both call sites at SettingsRepository.DEFAULT_IMAGE_SAVE_PATH and import SettingsRepository into the image screen.

I choose that over a shared constant in a UI file, because the repository is where the persisted default probably lives already. The repository's own fallback should probably use the same constant too, which I still need to check. In the same pass I swap the raw "android.permission.RECORD_AUDIO" string in ChatScreen for Manifest.permission.RECORD_AUDIO, which is the same kind of cleanup.

Behaviour should not change. A test could check that a fresh settings state exposes DEFAULT_IMAGE_SAVE_PATH before any user change.